The message compose screen's base fragment no longer matches the view model, dialog, popup menu and attached-patient binder APIs it depends on, so it fails to build. It also mishandles the options menu: picking the first entry starts a gallery attach and picking the fifth removes the attachment. Those ids should probably toggle the urgent flag and the notify-me flag, which are the settings the options menu is built from. Bring the fragment in line with the current APIs, fix those two menu actions, and let subclasses extend how the fragment observes its view model.

Today the fragment is written against names its collaborators no longer provide. It imports the closed state from ComposerViewState.OpenState, but the view model's observeViewOpenState now hands back AttachedPatientViewStateVMO, so Closed has to come from that type's ExpansionState. It attaches media through attachMedia, builds popup entries as PopupMenuDialog.MenuItem, implements AttachedPatientBinder.AttachedPatientListener, and reads text, positiveText and negativeText off the send prompt while passing execute to DialogAction. The view model's submitPromptResponse compares against prompt.negativeResponse, so the prompt exposes message, positiveResponse and negativeResponse, and the button callbacks must pass those exact strings back. Otherwise a negative answer would not match and would resend instead of clearing the pending sender.

The menu handling is a real behavioural bug, not just naming. The view model builds the options from isUrgent(), isNotifyMe() and isNewMessage() via CalculateMessageOptionsUseCase, so the entries the user sees are settings toggles. Yet ids 1 and 5 route to attachFromGallery and removeAttachment. I'm mapping 1 to toggleUrgent and 5 to toggleNotifyMe. Ids 2, 3, 4 and 0 stay as they are: voice memo, cancel send, file chooser, and the quick-note request. I still want to confirm against the options use case that 1 and 5 are really the urgent and notify-me ids and not just an assumption from the settings list. Unmatched ids keep returning true, and only request code 0 is dispatched. That 0 has to stay in step with the target request code set when ShowMessageOptions opens the dialog.

Other small alignments follow. All attach calls become setAttachment: the image pick callback, the camera result and the 1024 audio result. The camera branch still reads the "request" extra with a default of 114, and a non-114 value is treated as video. The pick callback still does nothing on a null uri, and it closes the composer before attaching. The delete-attachment confirmation should use showConfirm rather than showOptions, since it is a confirmation and not a list of choices. The selected index still goes to viewModel.showMessage. The popup entries are built as MenuItem2 with the same id, label, icon and enabled fields, and the signatures of onMenuItemSelected and handleMenuItem have to take that type too.

I'm making observeViewModel open. It is already protected, so subclasses can call it, but they cannot add their own observers in the same place. It still has to run after the view exists, because every observer binds to viewLifecycleOwner, and overrides should call super so the permission requester and base observers stay wired.

Renaming inside the fragment is the right side to fix. The binder, view model and dialog helpers have moved on together, and the binder's adapter calls now use isEmpty() and replaceItems. Adding compatibility aliases on those classes would keep two vocabularies alive for no gain. Other subclasses of BaseMessageComposeFragment and anything else implementing the old listener or calling attachMedia probably need the same pass.

Tests should check that the fragment reacts to each menu choice with the right view-model call. Id 1 should toggle urgent, 5 should toggle notify-me, and 0 should open the quick-note request. A non-zero request code should do nothing. The prompt's positive and negative buttons should hand back positiveResponse and negativeResponse, so that a negative answer clears the pending sender. On the camera result, a non-114 type should attach MP4 video and the default should attach JPG.